Three web screens (H5PayActivity, WebActivity and WechatH5PayActivity) each carry their own copy of the code that hands a "weixin://wap/pay?" link to WeChat, shows "您尚未安装微信" when no app handles it, and closes the page. The copies are starting to drift, so this behaviour should live in one place and work the same everywhere.

Each shouldOverrideUrlLoading override checks for the "weixin://wap/pay?" prefix. It builds an ACTION_VIEW intent for the URL and starts it. If that throws ActivityNotFoundException it toasts via showErrorToast. It then calls finish() and returns true. H5PayActivity and WechatH5PayActivity build the intent field by field, while WebActivity uses the constructor. Only WechatH5PayActivity explains why the page closes. These are three copies of one rule, and a fix to one can easily miss the others.

I'll put a single helper in WechatH5PayActivity's companion, taking a BaseActivity<*> so it can reach showErrorToast, startActivity and finish. That screen owns WeChat pay. The explanatory comment moves onto the helper. The callers keep their own prefix check and `return true`, so URL matching stays per screen. Afterwards I'll drop the ActivityNotFoundException and Uri imports that become unused. A test should pin down three things: the intent's action and data, the toast when nothing handles the link, and that finish() is called in both cases.